The jobs list page sorts job statuses into "problem", "suspended" and "running" groups using bare numbers such as 3, 4, 8 and 14. Nobody can tell from the code which status each number means, and the running group lists 2 twice, which looks like a typo for a second status. We want these groups written in terms of the named job status constants. Each group should keep its current membership and order, and the running group should cover both executing and retrying jobs. Other job pages that compare raw status numbers should get the same treatment.

Right now JobsListBean groups statuses with literal integers. s_bucketProblem is {3, 4, 8, 14}, s_bucketSuspended is {7, 11, 10, 9, 6} and s_bucketRunning is {2, 2}. The helpers isStatusInProblemBucket and isStatusInSuspendedBucket repeat the same numbers in their own order. Reading it, I can't tell which status is which without looking at SchedulableEntity. That is how the duplicate 2 in the running bucket slipped through. It almost certainly should be executing plus retrying. As written, a retrying job probably never lands in the running group, unless retrying happens to share the executing value, and that needs a check.

The other job screens use the same numbers, which tells me how they map. 1 is STATUS_SCHEDULED, 2 STATUS_EXECUTING, 3 STATUS_ABORTED, 4 STATUS_FAILED, 5 STATUS_COMPLETED, 6 STATUS_SUSPENDED_USER, 7 STATUS_SUSPENDED_AGENT_DOWN, 8 STATUS_STOPPED, 9 STATUS_SUSPENDED_LOCK, 10 STATUS_SUSPENDED_EVENT, 11 STATUS_SUSPENDED_BLACKOUT, 13 STATUS_SUSPEND_PENDING and 14 STATUS_INACTIVE. I'll replace each literal with its constant and keep the array order as it is. Something may index into these arrays by position, so reordering is risky.

I could define local constants in JobsListBean or a shared lookup table instead. But SchedulableEntity already owns these values, and ResultsController can import it from oracle.sysman.emSDK.job.dtd. Copying the values locally would just create a second source of truth. JobsListBean still needs a look to see whether it already resolves SchedulableEntity or needs the import. The same mechanical swap goes into JobData's switch and its "could still get output" checks, ResultsController's active, resumable and retryable logic, and the run-time guards in ExecutionsInRunBean and LogsBean. There I keep every comparison exactly as it is. The leftover comments that still quote raw numbers stay readable once the code names the statuses.

A test should check that the problem and suspended arrays hold the same values, in the same order, as before. It should also check that isStatusInProblemBucket and isStatusInSuspendedBucket give unchanged answers for every status value. For the running bucket, it should confirm that STATUS_EXECUTING and STATUS_RETRYING are both present. That covers the one place where behaviour may change.